In settings, whether the user may switch off the SD card storage option is decided by the recorder helper's isDisabled check. The rule actually belongs to the points helper's disabled state. Switching the option off should be allowed or refused by that rule, so the setting behaves as intended.

Today, in the switch_view_sdcard case, turning the switch on writes key_sdcard true and checks the switch. Turning it off calls RecorderUtils.isDisabled(). Only if that returns true is key_sdcard written false and the switch left unchecked. Otherwise the switch is forced back on and a message is shown. The gating call is the wrong helper. The disabled state that should decide this lives with PointUtils, which already holds related rules such as canReward. So I point the check at PointUtils.isDisabled() and change the comment above it to name the same method, so the two agree.

The on path and the refusal branch stay exactly as they are. I still need to confirm that PointUtils is imported here and whether RecorderUtils is still used elsewhere in the fragment, so I don't leave an unused import. A test should pin both off paths. When PointUtils.isDisabled() is true, key_sdcard must become false and the switch must stay off. When it is false, the switch must be re-checked and the preference left unchanged.